The muhurtham strength chart always opens on the current month at the place saved in preferences, and there is no way to change either from the chart screen. A user who plans an event for a later month or in another city cannot see the right strengths without leaving and changing global settings. The chart screen should let the user pick a different month and a different place, and should redraw for the new choice. An invalid place should be rejected with a short message, and the chart should keep its previous place.

Right now onCreate reads "PlaceF" from the ProphetPref shared preferences, splits it with an extra ",Unknown" tail into the place array, sets month to today, and calls RefreshChart. Nothing ever changes month or place after that, so the chart cannot show any other month or place. The fields are already the single source RefreshChart draws from. That means the simplest fix is to reassign them and call RefreshChart again. Recreating the activity or writing back to preferences is not needed. Writing "PlaceF" would also silently change the user's default place for the rest of the app, which I don't want from a chart view.

I'll add an options menu with two items, using a new muhoo_menu resource with itemMonth and itemPlace. Month reuses the existing DateOnlyPickerWheelDailog with a WheelDailogDatePicker.DatePickerListner. On done it dismisses the dialog, sets month, and redraws. On cancel it just dismisses. Place reuses PlaceSearchDlg, so the activity implements its OnPlaceChangeListener. I also need a muhoo_place string resource for the dialog title. In OnPlaceChanged I'll run General.ValidateLatLonTimeZone first. It appears to return a message when something is wrong. I'm treating a result longer than 3 characters as an error and showing it in a Toast. The exact return convention still needs a look. For a bad place I return early, leaving place and the chart unchanged. For a good place I rebuild place the same way onCreate does, with the ",Unknown" suffix, so RefreshChart sees the same array shape as before. Menu items I don't handle fall through to super.

A test should call OnPlaceChanged directly with a valid London string and check that the action bar subtitle starts with "LONDON, ". RefreshChart probably sets the subtitle from the place. The test should then pass a malformed "NOWHERE,99:99N" and check that the subtitle still starts with "LONDON, ". That pins both the redraw and the refusal path.